Resetting the story in the chat screen goes through an adapter type and members with meaningless names (u1.d_2, c, a.d, a.a). It also calls continueChat. The reset should use the named ChatAdapter, its messages list and the standard RecyclerView notifications, so the reset logic can be read and maintained.

Right now ResetStoryClickListener sets questionNumber to 0 and clears chatMessages. It then takes the fragment's adapter as u1.d_2 and reads the size of its c list. If that list is not empty it clears it, then calls a.d with the old count, then a.a, and finally ChatFragment.continueChat. Since ChatFragment now declares its chatAdapter as ChatAdapter, which exposes a messages list and is a RecyclerView.Adapter, I can switch to that type. The two opaque calls become notifyItemRangeRemoved(0, itemCount) and notifyDataSetChanged(). The next step becomes scheduleNextMessage, the same rename that SendMessageClickListener gets.

The count still has to be read before the clear, so the range removal gets the old size. The empty case stays harmless, since the clear is skipped and the range call gets a count of 0. The adapter's messages list may be the same object as chatMessages, in which case it is already empty by the time the count is read. That needs a look. A test should reset a chat that has messages and check that questionNumber is 0, that the adapter reports no items, and that the story starts again from the first message.